The e-wallet card unfreeze bottom sheet no longer matches the design-system popup API. It still passes the old argument names for the paragraph text and for each button's text, style and click handler. It should build against the current API and look and behave exactly as before.

EWalletCardUnfreezeBottomSheetView builds a PopupTextViewState with a title and one paragraph. It also builds a PopupTextButtons.More holding two ButtonsArrangementData entries: the unfreeze action in PRIMARY style, then the dismiss action in SECONDARY style. The paragraph is set through `text`, and the buttons through `buttonText`, `buttonStyle` and `buttonOnClick`. The design-system components seem to have renamed these to `description`, `text`, `style` and `onClick`, so this call site is stale. The sibling freeze sheet probably gets the same `description` rename.

I'll only rename the named arguments. The string resources, the button order, the styles and the callback wiring all stay exactly as they are, so the sheet behaves the same. I still need to check how the PopupText call itself passes the view state, because the freeze sheet now uses `viewState`. The check here is mainly that the module compiles. A test or preview should pin down that the primary button calls onUnfreezeClick and the secondary one calls onDismissClick.